Several classes still call Kotlin runtime helpers and exceptions through short, opaque names such as r.q.b.j.e, r.q.b.j.a, r.q.b.f and r.e. The code is hard to read, and it depends on those aliases resolving. CollectionItem should refer to the standard Kotlin runtime classes by their real names, with unchanged behaviour, to match the other files moving the same way.

Today CollectionItem null-checks its item argument with r.q.b.j.e. Its equals compares items with r.q.b.j.a. The companion's constructor takes an r.q.b.f marker, and the two default branches of the type-to-number mapping throw r.e. From the sibling files, these are aliases for Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and NoWhenBranchMatchedException. The work is a one-for-one name swap with no change in logic. I'm using fully qualified names here and not adding imports, because the file already qualifies inline and this keeps the edit small.

The parameter name "item" passed to the null check must stay as it is, since it goes into the exception message. equals must still treat two nulls as equal, which areEqual does. The unknown-ordinal branches must still throw, now as kotlin.NoWhenBranchMatchedException, so any caller catching the old type needs a look. Other files that use the r.* aliases move at the same time. Once they're done I'll search for leftover references. A test should check three things: a null item throws with "item" in the message, equal items and headers compare equal, and an out-of-range ordinal throws NoWhenBranchMatchedException.